The individual beneficiary screen in the crypto withdrawal flow has fallen out of step with the code it relies on. The withdraw form view model, the shared individual view model, the beneficiary model and the account form layout binding have all changed, so this screen no longer builds. It needs to work against them again while behaving exactly as it does now: the same six name fields, Next enabled only when all six are filled, the same prefill order, the same locale rule for the description, and the same page-view analytics.

This fragment collects six name fields for an individual beneficiary: first and last name, each in plain, kana and alphabet form. It logs a page view with the coin's currency code and the withdrawal type. It combines the six text streams so Next is enabled only when every field is non-empty, and it pushes each edit into the shared IndividualViewModel. On Next it stores the individual in the withdraw form and moves to Stage.IndividualInput. It hides the description in Japanese locales and prefills from the form state, then the saved beneficiary, then the current beneficiary. All of that behaviour should stay. The problem is the names it reaches through.

The beneficiary info type now lives in app.model3 as BeneficiaryInfo2, so both prefill lookups need that type. The instanceof Individual checks stay as they are. The view model exposes the currency through getCurrency(), not getCoinAccount(), and the currency code read stays the same. The sibling corporation fragment goes through the same move, which is a good sign these are the current names.

For saving on Next, the current code calls the static updateBeneficiary$default with mask 59, so only the third argument, the individual, is used. I'll call updateBeneficiary on the view model directly, with null in the other five places, as the corporation screen now does. The individual cast can itself be null, since the shared state may be empty. I still need to check that updateBeneficiary really treats a null argument as "leave unchanged" rather than "clear". If it clears, this screen would wipe other parts of the beneficiary on Next. For the per-field edits I'll keep the mask-based style and switch to IndividualViewModel.updateFieldsWithDefaults, using the same masks: 62 for first name, 61 for first name kana, 59 for first name alphabet, 55 for last name, 47 for last name kana and 31 for last name alphabet. I keep the masks because they set which single field each edit writes, and changing to positional calls across six listeners at once adds risk for no gain. Observable.j becomes Observable.combineLatest with the same six sources in the same order and the same FieldsFilled combiner.

The binding is where I have to be most careful. AccountFormBinding now names the inputs firstNameInput, lastNameInput, emailInput, passwordInput, phoneInput and addressInput, and the description is now label. Why the kana and alphabet fields carry email, password, phone and address names is unclear. I'll map them consistently: first kana to emailInput, last kana to passwordInput, first alphabet to phoneInput, last alphabet to addressInput. Every use has to follow that map: the combineLatest sources, the six edit listeners and the six prefill setText calls. One slip would put kana text into an alphabet field or send it to the wrong model field, and it would still compile.

I'll leave the local variable names such as firstNameKana alone so the comments about combiner order still read correctly. The submitButton listener, the locale check and the disposables handling stay as they are.

A test should pin down the field mapping end to end. Typing into each of the six inputs should update exactly the matching IndividualViewModel field. Prefilling from an Individual should put each getter's value into the matching input. Next should stay disabled until all six are non-empty and should store the shared individual before the destination changes. The label should be hidden under a Japanese locale and visible otherwise. The page-view event should carry the currency code from getCurrency(). A case with no form state and no beneficiaries should leave every field empty.